The Google feedback dialog shows "feedback submitted" and closes as soon as the request is sent, even if the server rejects the submission or the network call fails. Users then believe their feedback arrived when it did not. The success message should appear only after a real success; on failure, show an error and keep the dialog open so the user can retry.

Right now submitFeedback fires the request and then, right away and outside the callback, shows eshop_feedback_success and calls dismiss(). The onSuccess and onFail overrides only call super, so the result never reaches the user. Separately, the click guard calls Once.beenDone(TAG) a second time where it means to record the click. It should be Once.markDone(TAG), or the 500ms debounce probably never arms. I still need to check that Once has markDone with that meaning.

I'll move the success toast and dismiss into onSuccess, and only after checking t.isSuccess(). A response with a non-"0" result code counts as a server failure and shows net_error without closing. In onFail(Throwable) I'll show net_error as well. As I understand it, onFail(response, t) delegates there, so handling it once covers both paths. The dialog stays open on failure so the user can try again. Tests should check three things: dismiss happens only on a successful result code, an error result or thrown failure shows net_error and leaves the dialog visible, and a second click within 500ms doesn't submit again.